The address search pager does not line up with the shared helpers it depends on. Its two current-location routines gate on a location check, and every search and nearest-lookup request it sends (address, bus route, bus stop, nearest address, nearest bus stop, routes by location) attaches a device identifier. Both come from `Utility`, but under names that are out of step with what the rest of the app is moving to. The screen should call the current helper names, so it builds alongside the other screens and keeps sending the same `deviceUDID` and the same location gating.

Right now this pager reaches into `Utility` in two ways. The two methods that work out the current location check `Utility.hasLocationAccess(context)` before they look at GPS and network providers. Inside that block they still work out `gpsEnabled` and `networkEnabled` themselves, and keep the last known network location. Separately, each request builder computes `String udid = Utility.getDeviceUdid(context)` and adds it as the `deviceUDID` pair before it creates a `DownloadPostAsyncTask`. There are eight of these builders: address search, bus route search, the wildcard route query, bus stop search, nearest address, nearest bus stop, and the two route-by-location variants.

The problem is naming drift. The same sweep elsewhere moves `InviteFriendsFragment` and `RewardSignupFragment` from `getDeviceUdid` to `Utility.getDeviceId`. It also renames other shared accessors: `getPhoneNumber` becomes `getMobileNo02`, `getName` becomes `getUserName`, `getSalutation` becomes `getTitle`, `isEnabled` becomes `isRewardEnabled`, and the push type getter becomes `getPushType`. That makes it likely that `Utility` exposes the identifier as `getDeviceId` and the location check as `isLocationEnabled`, and that this file simply still uses the old names. So I point the calls here at `Utility.isLocationEnabled(context)` and `Utility.getDeviceId(context)`. I keep everything around them as it is: the parameter key `deviceUDID`, the local variable, the target URLs and the request types.

I could instead add thin aliases in `Utility` that forward the old names to the new ones. That would leave this file untouched. But then two names would exist for each helper, and other callers would keep choosing between them. The other screens already call the new names directly, so the simplest consistent result is for this one to do the same. I am not touching the request bodies, the cancellation wiring between `busRouteSearchTask` and `nearestBusStopTask`, or the comments about which field holds which task. That behaviour is outside this rename.

The semantics need a careful look. The name `hasLocationAccess` suggests a permission check, while `isLocationEnabled` suggests a device setting check. I still need to open `Utility` and confirm that `isLocationEnabled` is the check these two routines should be guarded by. The provider queries inside already handle the case where only one provider is on. If the helper returns false, neither routine looks at the providers at all, and that outcome should match what happened before. The same goes for `getDeviceId`. The server ties addresses and bookings to `deviceUDID`, so the string it returns has to be the same identifier that was being sent. If it were a different ID, existing users would look like new devices. I will confirm what it reads before relying on it.

Beyond this file, I still need to search the project for any remaining `getDeviceUdid` or `hasLocationAccess` callers and move them in the same step. The other screens in this sweep already use `getDeviceId`. Any stragglers elsewhere would keep the build broken. The unrelated renames in the other screens are part of the same alignment and need to land together.

A test should build one of these search requests, for example the nearest bus stop lookup, and assert that the `deviceUDID` pair equals whatever `Utility.getDeviceId` returns for the same context. A second test should check the location guard. With location reported as off, the current-location routine should not try to read providers. With it on, it should fall through to the GPS and network checks. Finally, a full project build confirms that no caller still references the old helper names.